The index-based factory and action classes implement a project-local zero-argument callback interface instead of Kotlin's standard `Function0`. That means they can't be handed to Kotlin APIs that expect a plain lambda. Make these callbacks interoperate with ordinary Kotlin zero-argument function types, and keep their behaviour unchanged.

ModelFactory currently implements ActionRunnable. Its `run()` switches on a fixed `index` and returns the matching model factory result, such as `PluginInfo.b()` for case 0. The trouble is the interface rather than the body. ActionRunnable duplicates what Kotlin's Function0 already provides, so Kotlin code that holds a `() -> Any` cannot accept these objects without an adapter. I'll switch the class to implement Function0 and rename `run()` to `invoke()`, leaving the switch body alone. The class comment stresses that indices are positional, so case order and the index values must not move.

This can't be done in one class alone. StateAssigner, SelectionActions and DeferredInvoker get the same treatment, and DeferredInvoker's ActionHandler target becomes Function1. Holders such as MediaSwipeSelector and ComposeBlock2 need their fields, constructor parameters, casts and `.run()` calls moved to Function0 and `invoke()`. Every remaining ActionRunnable reference still needs a search. A test should confirm that each index returns the same object or Unit as before through `invoke()`.